The schedule settings screen no longer lines up with the current list models. The share target is built from an item id field that is not the right one, and the repeat settings are built with a list of nullable day numbers. Both should match what the rest of the schedule code now expects, so that posting a schedule compiles and sends the correct target.

In SchedulePresenter3, when the share option is ShareOptionType.ITEM, the presenter builds ListingModel.ScheduleTarget from shareDownloadSlots.item's resourceId. ScheduleController builds its share Mode from the item's rid, so the presenter should use the same rid field. That keeps both paths pointing at the same target. When the new form-based post sends a ScheduleTarget, it should then carry the same identifier the controller uses. I keep the null-safe let, so nothing is set when no item is chosen.

Both repeat branches create ListingModel.RepeatSettings with an empty ArrayList<Int?>. The element type should be Int, which is probably what the parameter now takes. Since the lists start empty, no null values get dropped. I also need to check that nothing else passes nullable day lists into RepeatSettings. A test should confirm that an ITEM share yields a target with the item's rid, and that both repeat branches still pass limit 0 and repeatInfo.settings.limit respectively.